When screen capture ends, whether the user sends STOP or the system ends the projection, the service keeps running. When the system ends it, the virtual display, reader and projection stay held. The service should release everything and shut itself down, and the text recognizer should be closed when the service is destroyed.

Today the STOP action calls parar and returns START_NOT_STICKY, but the service never stops itself, so it stays started in the foreground. The MediaProjection.Callback's onStop only clears ativo. That makes the pending loop iteration exit without rescheduling, but the display, reader and projection stay allocated until something else calls parar. In onDestroy, parar runs but the recognizer is never closed, so its resources leak.

I'll have onStop call parar followed by stopSelf, and do the same after parar in the STOP branch. One edge case: parar itself may stop the projection, which fires onStop again and calls parar a second time. I need to check that parar is idempotent, meaning it null-checks the display, reader and projection before releasing them. onDestroy also calls parar after stopSelf, so the repeated call has to be safe there too. Tests should assert isStoppedBySelf for both the STOP path and a system stop, and that mediaProjection is null afterwards. They should also check that no radar overlays remain, and that the parar count stays at one.